The Rules screen's filter panel (kind menu, chosen preset or host chip, app type chips and content) lives inside the general Rules widgets holder. It should become a standalone filter column, so that column can grow its own preset and host sections without bloating that holder, while looking and behaving as it does today.

Right now CleanerScreenContent calls RulesWidgets.filterPanel. It passes filterSpec, onPreset, onUiFilter, the current UserFilter, the remembered HostHandler as the app type listener, compact false, null header and footer, a PanelContent lambda as content, plus subtitle, hasContent and checkItems. I plan to move that body into its own class with a render entry point, delete filterPanel from RulesWidgets along with its doc mention, and point this call at the new entry with the same arguments. Only the name at the call site changes. The new column will also hold the preset and host section.

The moved body drops the header slot. This caller passes null there, but any other callers of filterPanel still need a look. The kind title will come from PresetText.titleRes instead of labelRes, so I need to confirm the two give the same strings for every kind. In the new column only onAppType reacts to the type chips. The second listener becomes onMode, and the column offers no selection filter because the filter sheet does that. I need to check whether the old panel also fed chip choices to onUiFilter, and keep that behaviour if it did.

Tests should cover three things: choosing a chip reaches the HostHandler with that UserFilter, clicking the subtitle chip sends null to onPreset, and the kind menu opens and closes.